Our entity type descriptors, such as the one for playlist collaboration entities, reach straight into the protobuf-lite builder's internals: they read the builder's `instance` field and call its `copyOnWrite()`. Code outside the protobuf package probably cannot reach these members, so these descriptors should stop relying on that access. Their behaviour when loading stored entities must stay exactly as it is. A stored key that differs from the lookup key is still rejected. A missing key is still filled in from the storage key, with a warning, and never written onto an immutable message.

When this descriptor parses a stored `PlaylistCollaborationEntity`, it calls `toBuilder()` on the result. It then reads `builder2.instance` to check presence bit 0x1 of `b` and compare `c` against `str`, and throws `IllegalArgumentException` on a mismatch. If the bit is clear, it logs a warning and calls `builder2.copyOnWrite()`. It then casts `builder2.instance` again, null-checks `str` with `getClass()`, and sets the bit along with the key. All of this depends on the builder's `instance` field and `copyOnWrite()` being visible from this class. They are probably not public members of `GeneratedMessageLite.Builder`, so this is a dependency the code shouldn't carry.

I could edit the protobuf runtime to widen those members, but I don't want to fork the library. Reflection would work but is slow and brittle, and it hides the dependency. The builder's ordinary setters might avoid the issue, but it's unclear whether the generated class exposes them for this key field. I'll add a small forwarding helper inside the `com.google.protobuf` package, with `instance(builder)` and `copyOnWrite(builder)`. Each call site then swaps one expression for another and keeps its structure.

Order matters here. `copyOnWrite` must still run before the instance is fetched for writing, and the `getClass()` null check must still come before `b` is touched. The same pattern sits in several other descriptors, including `EntitySerializer`, `EntityKeyRecordAdapter`, `ChannelImageEntityParser`, `KeyedEntityModelFactory` and `CaptionTrackEntityType`. They need the same rewrite and import, and probably more like them still need a look.

Tests should pin down three cases. A mismatched stored key throws with the expected message. A keyless entity comes back with the storage key and its presence bit set, and the originally parsed message is left unmodified. A null key raises `NullPointerException`.